Withdrawals to users' WeChat wallets through the payout helper are broken. The reply from WeChat is never read, so every payout is judged from an empty result and reported as a failure. The description passed in never reaches the request either. Payouts should carry their description and report success or failure based on WeChat's actual answer.

Right now WechatgetCashUtils fills the request template's PAY_NO, TOTAL and UserName placeholders but leaves DESC untouched. So the literal placeholder goes out instead of the caller's desc. After posting, it sets up an XStream with the "xml" alias for WechatgetCash, but then builds a blank new WechatgetCash and never reads the response. Since getReturn_code() and getResult_code() on a blank object are null, the "SUCCESS" check can never pass. I'll escape desc the same way as the other fields and replace DESC with it. Then I'll parse the response with the XStream that's already configured. The code already points that way, so I'm not writing a hand-rolled parser. Newer XStream refuses types that aren't allowed, so I'll permit only WechatgetCash with allowTypes.

The tests run against a local stub of the transfers endpoint. They should check that a well-formed order returns "success". They should check that a blank desc, a non-numeric amount and a zero amount return "error" before anything is paid. That validation probably lives in code I still need to look at. They should also pin the signature against a known params-and-key vector, with empty values such as attach left out.